On both course detail screens, the formal course and the trial course, comments load ten at a time as the user pulls up. If loading the next page of comments fails, for example because the network drops, the following pull-up does not reliably ask for that same page again. The user can then miss comments or stay stuck on the first page. The wanted behaviour is that a failed pull-up leaves the paging where it was, so the next pull fetches the page that failed. This should be pinned by a test for each of the two screens.

The detail activities probably track which comment page to request next and move that counter forward when the pull-up starts, not when the reply arrives. A failed request then still counts as a consumed page, and the next pull asks for the page after it or for nothing useful. I need to check how FormalCourseDetailActivity and ExperienceCourseDetailActivity handle the COMMENT_LIST reply. The counter should move only when a page actually lands, or be rolled back in the failure path. Resetting to page one on failure would be simpler, but it would reload rows the user already has.

For the test I add 22 copies of the first seeded comment to the fake server's course comments, with fresh ids, eleven on article 101 and eleven on 102. That puts more than one page of ten on each course. The copies are removed in a finally block so other tests still see the original data. On each screen I wait until the comment container holds exactly ten rows. Then I break the COMMENT_LIST address for one pull-up, restore it, pull again, and require the container to grow past ten. Asserting "more than ten" is deliberate: it proves the second page arrived without depending on how many seeded comments the fixture has beyond the copies.

Swapping ApiUrls fields by hand and restoring them in finally, as the course-orders test does now, repeats itself across several new tests. It also needs the restore written twice, once after the failed pull and again in finally. I am moving that into a TestServer.withBrokenAddress helper that takes the field name and a block, and converting the existing orders test to use it. The same kind of pull-up retry test goes into the activities, stores and invoice record tests, each with its own field and page size.

One edge case: the formal screen shows a "网络异常" toast on failure, so I can wait for it. The trial screen probably gives no toast I can rely on, so there I wait a short fixed time, about 500 ms, for the broken request to come back before restoring the address. That is weaker, and it needs a look if the trial screen ever gets a proper error message.